The binding classes refer to layout, id and color resources through nested-class names like `R$layout`, `R$id` and `R$color`. Java source cannot refer to those classes this way, so these files do not compile as written. They should resolve resources through the module's normal `R` class so they build cleanly alongside the rest of the project.

Right now `ClosedFeedbackItemBinding` imports `com.caltavik.coaching.dashboard.R$layout` and passes `R$layout.coaching_all_session_feedback_closed_item` to `ViewDataBinding.inflateInternal`. `$` is the binary-name separator for a nested class, not how Java source names it. I import the outer `R` instead and write `R.layout.coaching_all_session_feedback_closed_item`. That refers to the same resource constant and leaves the cast and the arguments untouched. Importing `R.layout` directly would also work, but the plain `R` import matches the usual convention. It also lets files that use several resource types, like `WelbeTraItemBindingImpl` with `R.id` and `R.color`, share a single import.

The same pattern runs through other binding classes across modules, such as `ActiveFeedbackItemBinding` and `SeriesListItemBinding`, so I fix them together. In `WelbeTraItemBindingImpl`, the color currently comes from `com.caltavik.core.ui.R$color`. The new code reads it from the assessment module's `R`. That only resolves if resource merging exposes `learning_object_selected_color` there, which still needs a look. Because `android.R.color.transparent` is fully qualified, it doesn't collide with the new `R` import. The main check is that each affected module compiles and each inflate call still returns the expected binding type.